The adapter behind the "my public" read-consultation list in MyPublicActivity is named DuzixunAdapter3. The numeric suffix tells a reader nothing about where the adapter is used or how it differs from its siblings. We want it to carry a name that ties it to this screen, so the code is easier to navigate and maintain. The list should behave exactly as it does now.

MyPublicActivity sets up three XListViews. The second one shows DuzixunModel rows, with title, author label, unit, time and an optional thumbnail loaded through Volley's ImageLoader. It is backed by DuzixunAdapter3, constructed with the activity. The adapter class is being renamed so that its name matches its purpose on this screen, in the same way MyPublicDuzixunItemClickListener already does. The class body, its constructor argument and its ImageLoader setup stay as they are. Only the class name and the constructor name change.

In this activity I need to update the import, the type of the secondAdapter field and the construction in the setup code. Nothing else here depends on the suffix. Other classes may still reference DuzixunAdapter3, so I need to search the project for remaining uses, or the build will fail. I choose a rename over a new wrapper class or subclass, because keeping both names would preserve the ambiguity the rename is meant to remove. Since behaviour should not change, the main check is that the project compiles and the second list still populates, pages and handles clicks as before.